The gesture callbacks in the game screens use parameter names that say nothing about their meaning. In onFling, onDragEvent and the matching overrides in MenuScreen, the motion events are called tp0 and tp1. This makes it hard to tell which event is the start of a gesture and which is the end. The parameters should get clear, conventional names. Behaviour must not change.

In GameScreen.onFling the two MotionEvent parameters are named tp0 and tp1. The body passes them unchanged to activeScreen.onScroll. Otherwise it takes the drag deltas as the second event's coordinates minus the first's. That order is what separates the start of the gesture from its end, and the names give no hint of it. onDragEvent has the same problem with its single event parameter. MenuScreen overrides both methods with the same unclear names. I'll use e1 and e2 for the fling, the usual names for the down event and the current event in a gesture listener. I'll use event for the drag callback.

This is a rename only. The deltaX and deltaY arithmetic, the velocity threshold of 15 and the holdFrames check all stay as they are. I must rename every use inside the bodies so nothing still refers to tp0 or tp1. I'll update MenuScreen's empty overrides to match. Java doesn't require override parameter names to match, but matching names keep the code consistent. The base BaseGame declarations probably deserve the same names too; I'll check them. No new test is needed. The existing fling-direction behaviour should still pass, because the swipe direction is computed exactly as before.